The progress dialog activity and the screens around it pass bare integers to each other through intent extras and results. Progress type 1 means delete and 2 means download. Option 1 means reload, 2 means rename and 3 means skip. dlgType values such as 4 and 5 say which screen produced a result, and the download timeouts are raw millisecond numbers. A reader has to find comments in other files to learn what each number means, and senders and receivers can drift apart. These codes should be named and shared in one place, and app behaviour should stay exactly the same.

This activity reads "progressType" from its starting intent and treats 1 as delete and 2 as download, with 1 used when the extra is missing. In the download branch it reads "option" with a default of 1. In the rename paths it compares mOption against 2: when mOption is not 2 it renames the temp file onto the plain name, and when it is 2 it applies the rename-count suffix to the .THM. exitPropram finishes at once when the type is 2. setReturnForResult returns "dlgType" as 4. Both HttpURLConnection sites set a 5000 ms connect timeout and a 6000 ms read timeout.

The problem is not a bug in behaviour. These numbers form a protocol between screens. HiDownloadFile sends progressType 2 together with the option. DownloadExceptionActivity returns its option codes with dlgType 5. PopupWinforPreviewActivity returns dlgType 1. DlgForDeleteProcessActivity duplicates most of this file. Each file repeats the meaning of the numbers in comments, so one mistyped literal would break the round trip silently.

My plan is to put named int constants in HiDefine, which this file already uses through HiDefine.PathConnection. I will import HiDefine and replace every literal. The names are PROGRESS_DELETE and PROGRESS_DOWNLOAD, RELOAD_OP, RENAME_OP and SKIP_OP, DLG_FOR_PROGRESS_PATH_LIST, DLG_FOR_DOWNLOAD_EXCEPTION and DLG_POPUP_FOR_WINDOW, plus DOWNLOAD_CONNECT_TIMEOUT and DOWNLOAD_READ_TIMEOUT. They must be compile-time constants (static final int) so they still work as switch case labels. I prefer this to an enum because the values travel as int extras through getIntExtra and putExtra, and callers in other files compare raw ints. An enum would mean serialization changes in every sender and receiver for no gain. Per-class constants would keep the duplication between the two progress activities that I want to remove.

Every value has to stay as it is, so the constants hold exactly the old numbers: 1 and 2 for the progress types, 1, 2 and 3 for the options, 4 and 5 for these dlgTypes, 1 for the popup, 5000 and 6000 for the timeouts. The defaults matter too. A missing progressType still means delete, and any value other than those two still starts nothing, because the switch has no other cases to match. A missing option still means reload. The rename logic still branches on "not rename" rather than "equals reload", so a skip value reaching this code keeps the rename-onto-plain-name path, as it does now.

The other files need the same change. DlgForDeleteProcessActivity has the same switch, defaults, dlgType 4 and a log line testing mOption against 2. HiDownloadFile passes option 1, checks option 3 and puts progressType 2. DownloadExceptionActivity sets its options and dlgType 5. PopupWinforPreviewActivity returns dlgType 1. The onActivityResult handlers that switch on dlgType probably still need a look so they use the same names. I also need to check whether a HiDefine constant already uses any of these names with a different value.

There is no new behaviour to test, so a test should confirm equivalence. Pin each constant to its old numeric value. Check that starting this activity with no extras takes the delete path. Check that progressType PROGRESS_DOWNLOAD with no option behaves as reload. Check that RENAME_OP produces suffixed .THM names. Check that the activity's result carries dlgType 4, and that DownloadExceptionActivity still returns option 3 with dlgType 5 when skip is pressed.